The symptom checker reacts to a status vocabulary (LOADING, SUCCESS and similar) that no longer matches what the network layer reports. Its hide-the-content path should fire on a network failure and stay idle on success. Otherwise offline users get the wrong screen.

Today the branch-0 handler does nothing for LOADING. On SUCCESS it hides the eventMillis and encodedPayload layouts and goes on with the rest of that block. Every other status, and null, falls to else. The status set is being narrowed to four outcomes, SUCCESS, NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR, which look like they mirror the NetworkResponse variants the repository now maps. That leaves LOADING with no meaning. In two of the other observers LOADING's do-nothing role moves to SUCCESS (in AssessmentEventHandler it moves to UNKNOWN_ERROR), and the no-internet handling moves to NETWORK_ERROR. So here SUCCESS becomes the no-op, and the layout-hiding block becomes the NETWORK_ERROR case.

I keep the else branch as it is rather than adding explicit SERVER_ERROR and UNKNOWN_ERROR cases. That way those statuses and null still take the shared fallback, and I update the comment to say so. The other handlers and the enum itself change alongside this one. Any remaining references to the old status names probably still need a look.

A test should check three things. A NETWORK_ERROR status hides both layouts. SUCCESS leaves them visible. SERVER_ERROR, UNKNOWN_ERROR and null all reach the else path.